The offer list adapter, and the KG deal adapter alongside it, wraps plain double values in `Double.valueOf(...)` before passing them to rounding and currency helpers. These values are already primitives, so the wrapping adds nothing. It clutters the price and discount arithmetic, creates pointless boxed objects on every row bind and text-change callback, and raises redundant-boxing warnings. I want these wrappers gone so the pricing code is easier to read and review. Every displayed value must stay exactly as it is: carat, discount, price, amount, and the offer fields.

In `onBindViewHolder` the adapter builds the stone's pricing from rap values. It computes `roundedRapAmount` and `roundedDiscount`, then `baseDiscount`, a chained `price` adjusted by the online, cash and customer discounts, a volume discount, `priceAmount` and `finalDiscount`. At several points an expression that is already a `double` is wrapped in `Double.valueOf` before it goes into `AppConstant.getRoundValue`, `UserDataPreferences.getVolumeDiscount` or `AppConstant.setCurrencyText`. Examples are `(roundedDiscount / roundedRapAmount) * 100 + -100`, `roundedRapAmount`, `price`, `rapnetsize`, `item.getDouble(...)` and `C_rapnetprice`. The same pattern repeats in the discount and price fallback branches inside the text watchers, both in the normal `else` path and in the catch-block retry.

These wrappers exist for no reason I can find. If a helper's parameter is a primitive `double`, the boxed value is unboxed straight away. If it is a `Double`, autoboxing would produce the same thing anyway. So I can drop each of these wrappers and pass the primitive directly. The alternative would be to change the helper signatures to take primitives, but that reaches into shared utility code that other screens probably call. It is also not needed to remove the noise here.

I have to separate the two kinds of `Double.valueOf` in this code. The outer calls, such as `Double.valueOf(AppConstant.getRoundValue(...))`, are probably parsing a `String`, because `getRoundValue`'s result also goes straight into `setText`. Those calls do real work, converting rounded text back into a number, so I keep them. The `Double.valueOf(String.valueOf(BigDecimal...))` lines that compute the rounded amounts also stay. `priceAmount` and `finalDiscount` remain declared as `Double`, and I am not changing their types as part of this cleanup.

The conditional expressions need care. In `item.has("client_C_rapnetprice") ? item.getDouble(...) : Double.valueOf(price)`, one branch is `double` and the other is `Double`. Numeric promotion already makes the result a primitive `double`, so with both branches primitive the type and value are identical. The same reasoning applies to the `C_rapnetprice` fallbacks. None of the removed wrappers guarded against null, because every argument was a primitive to begin with, so no null-unboxing risk appears or disappears. The division by `roundedRapAmount` can still yield NaN or infinity when the rap amount is zero. That behaviour is unchanged by this work.

KGDealAdapter has the same habit around `avgrequestdiscount` and `avgrequestprice`, and I clean those up in the same way so the two adapters stay consistent. I should still check the `avgrequestprice` case at the end of that file. There the wrapper encloses a whole conditional rather than a single value, so I need to confirm the unwrapped form still passes a `double` to `setCurrencyText`. I should also scan other adapters for the same pattern, though that can be a follow-up.

A test should pin down that the displayed strings are identical before and after. For a sample item with known rap price, size and stored discounts, it should assert the carat, discount, price and amount texts. It should cover an item that already has the `client_C_rapnet*` keys and one that does not, so both branches of each conditional are exercised. It should also drive the text watchers' fallback paths so the restored discount and price texts match what they showed before.